The state object N, which the store screens use for the progress, retry and low-balance prompts and the pending purchase item, has setters named a, b, c and e. Several of them are overloaded, so b(true) and b(text) do unrelated things. Call sites are hard to read and easy to get wrong. Each setter should have a descriptive name, and every caller should use it.

In the async task's post-execute path, N is updated through opaque overloads. c(false) hides progress, e(true) and e(String) show the retry prompt and set its message, b(String) and b(true) set and show the low-balance notice, and a(item) records the purchase item. The dialog listeners an, aa, ak, k and z clear these flags with b(false) or e(false). Because of the overloading, a reader has to look at the argument type to tell a flag from a message, and mixing them up compiles without complaint. I am renaming the methods to setProgressShowing, setRetryShowing, setRetryMessage, setLowBalanceShowing, setLowBalanceMessage and setPurchaseItem. Keeping the old names with added comments would not stop a wrong call, and renamed methods let the compiler catch it.

This is a pure rename, so call order and behaviour should not change. That includes setting the message before the flag in the low-balance branch and the null check on N before setPurchaseItem. The declaring class of N needs the renames too, and any other callers probably need a search. The comment in k should name the new method. A test can pin down that tapping the retry or low-balance listeners clears the matching flag, and that a failed call shows the retry prompt with its message intact.